Teaser badges show the wrong colours. When several teasers with coloured badges are on screen, they all take the colour of whichever badge was bound last, not their own. Reused teaser views keep stale styling: a label shown after a badge keeps the badge's coloured background, and a badge shown after a label keeps the label's light-blue text. A badge with no text crashes the comparison with the label. A teaser with no type keeps the previous teaser's icon. Each badge should keep its own colour, and a rebind should leave no styling from the teaser before it.

In `TeaserView`, the badge path loads `R.drawable.teaser_flag_background` from resources, sets it as the flag's background, casts it to `GradientDrawable`, and calls `setColor()` with the badge colour. Drawables loaded from the same resource share their constant state, so `setColor()` tints every badge that uses that background. The last badge bound decides the colour of all the others. `MainTeaserView` has the same problem: it takes the background from the `badge_text_view` layout and tints it directly. The fix in both places is to call `mutate()` before tinting, so each view gets its own state. I could build a new `GradientDrawable` in code for each badge, but that moves the shape out of the resource. The existing comments already rely on the resource staying a gradient shape, so `mutate()` is the smaller change and keeps that contract.

The second problem is that `tvTeaserFlag` serves both the badge and the label. `bindLabel()` sets the label text and its `light_blue` colour but never clears the background. A view that showed a badge and is rebound to a label therefore keeps the tinted pill behind the label. The badge path sets the text and the background but not the text colour, so a view that showed a label and then a badge keeps light-blue text on the coloured pill. The badge path should set white text explicitly, and `bindLabel()` should clear the background with `setBackground(null)`. I am also updating the `bindLabel()` doc comment to say it writes without a badge background.

The first branch compares with `badge.getText().equals(teaser.getLabel())`. A colourless flag with a null text throws there. `TextUtils.equals` handles nulls on either side. For a flag with null text and null colour and a non-empty label, the comparison is now false and the second branch is skipped because the text is empty. Probably the method then returns false and `bindLabel()` shows the label, but I still need to check the code after the branches to confirm it.

In `bindTypeIcon()`, switching on a null `teaser.getType()` throws `NullPointerException`, which the catch only logs. The icon keeps whatever the previous teaser set, and on a reused view that can be a stale play or camera icon. The comment already says everything else gets no icon, so a null type should hide `ivTeaserIcon` and return before the switch. I am updating that comment to say a null type also gets no icon.

The test should bind a red badge and then a blue badge, once in `TeaserView` and once in `MainTeaserView`. It should then assert that the first badge's `GradientDrawable` is still red. That check fails without `mutate()`. The test should also rebind one `TeaserView` through `setTeaser()` to a teaser with a null-text flag and a label. It should assert that the label text shows, which also covers the null comparison, and that the background is null. A final rebind to the blue badge should give `Color.WHITE` as the current text colour. A null-type icon check would be worth adding as well.